An exemption item can hold a single tax relief amount and currency, but nothing else. There is no way to enter several monetary values for an item, such as a VAT relief, and no way to see them listed. Users need a "Values" section on the item page. They should pick a value type, enter an amount and a currency, and press Add to put a row in a table. Choosing a row should load it so it can be changed with Update or dropped with Cancel, and Delete on the table should remove a row.

Today the item panel lays out its fields down to the tax relief block. The tax relief amount and currency sit at y+PADDING+170, and initFacets binds taxReliefValue to taxValue.de("AMT") and taxReliefCurrency to a currency lookup. There is no repeating structure for values. The item carries a sub-dataset of values (sdsValue, with TYP, COD, AMT and CUR), but no control shows or edits it. I need a new bordered block under the tax relief block. I place it from the running y, the same way the earlier blocks are placed, so it does not overlap them.

For editing, I could make the table cells editable in place. Instead I bind the type, amount and currency controls to a scratch dataset, doc.ds("TMP").ds("VAL"), and keep the table read-only by passing false, false to VisualFacetJTableSDS. The document already works through kernel events, and the buttons only fire numbers: 1038 for Add, 1039 for Update, 1042 for Cancel, with 1041 on row selection. That keeps the validation in one place. An Add that repeats existing keys should be refused with a message rather than silently overwriting a row. I still need to check that the document's operations handle these four events and copy between TMP.VAL and the value rows. The type combo is filled from getOptions(doc). Its choices probably depend on the exemption's configuration, and that also needs a look.

Add and Update share one position, and Cancel sits beside them. So initRules hides Update and Cancel, and only Add shows until a row is loaded. Whatever handles 1041 and 1042 has to swap that visibility back and forth. I must confirm that it does, or the user is stuck in one mode. The new fields monetaryType, monetaryValue, monetaryCurrency and the three buttons have to be declared on the class. getItemValueTable() must return the same table instance every time, because I call it for the layout, the facet and the listener.

The selection listener needs care. JTable sends several events while a selection is being made, so I skip events where getValueIsAdjusting() is true. I also skip getSelectedRow() below zero, which happens when the selection is cleared or the table empties after a delete. Otherwise 1041 would fire with no row to load. The amount uses the NMU format, both in the entry field and in the table column through VisualFacetDecimalNumberFormated, so values show with two decimals.

To drive this in a test, the host driver needs two things. It must select an item on a non-editable combo, since setting the editor does nothing there. It also needs a way to send a key press, DELETE, to a named control. The test should turn the feature on for a new request and add an item. It then adds a "Tax relief (VAT)" value of 50 USD and checks that the new row reads REL, VAT, 50.00, USD and that the amount field is cleared. A second Add with the same type must be refused with a "same keys" message. Selecting the row should load 50.00, and an Update to 60 should show 60.00. DELETE followed by a Yes confirmation should shrink the table back to its earlier size.

That test runs through the whole path: layout, binding, events and the toggling of the buttons. It does this without reaching into the panel's private fields.